The links query helper mixes local database work with unrelated Supabase auth and network calls, routed through the same numeric selector. This couples the link storage layer to remote auth code. The helper should cover only local link queries and string helpers.

Today `LinkDbQuery` dispatches on `kind`. Alongside the SQLite statements and string helpers, kinds 7 through 11 reach into Supabase. Kinds 7–9 call `AuthImpl.g`, `h` and `j`, casting the connection to `N6.B_2`, a type whose purpose is unclear. Kinds 10 and 11 call `AuthenticatedSupabaseApiKt.a` and `SupabaseApiKt.a` with a String. These branches force the data package to import Supabase auth and network classes, and they are not local link queries. I am removing those five branches and the three imports. Kinds 12 and up keep their numbers, and kind 0 is still what `findByLink` uses.

Before I drop the branches, I need to find every place that constructs `LinkDbQuery` with kinds 7–11. Those callers probably live in the sync code. They must call the Supabase API directly or go through their own helpers, or they will fall through to whatever default branch the `when` has. A test should check that kinds 0 and 12 behave exactly as before. It should also check that no remaining caller passes a removed kind.